The update APK downloader no longer fits the update-check result it is handed. It asks that result for a package name, a version name and a digest, but the check result type offers a local path, a version and an MD5 instead. The downloader needs to derive its destination path, temp file path, retry loader and file check from the fields the result actually provides, so that update downloads build and run again.

The downloader works off the check result `ck`. It uses it to name the APK when no `destPath` is given, to name the temp file, to key the `RetryingLoader`, and to build the `DownloadRequest` that verifies the file. All of these read `getPackageName`, `getVersionName` and `getDigest`. `DownloadTask.download` takes a `CheckResult`, so `ck` is probably one. That interface exposes `getLocalPath`, `getVersion` and `getMd5` and none of the old accessors. I plan to keep the structure of the method and swap each call for its nearest counterpart: `getLocalPath` where a package name was used as the key, `getVersion` for the version name, and `getMd5` for the digest. `getVersionCode`, `getDownloadUrl` and `getRetryDelay` are already on the interface and stay as they are.

`getMd5` is the right fit for the digest because `DownloadRequest.checkFile` computes an MD5 hex string and compares it case-insensitively. An empty or null value makes it accept any file. The temp name is keyed by the digest, so a retry with the same MD5 should still reuse the same temp file. `UpdateCacheUtils.getApkFilePath` and `getTempFilePath` will now get a local path where they used to get a package name. I still need to check how they build paths from it. A test should pin down three things: the derived dest path is stable for the same local path and version, a retry reuses the temp path for the same MD5, and a file whose MD5 mismatches is rejected.